In the Robolectric test host, a simulated radio stream ends almost at once, so the player behaves as if every station stops right away. Streams should behave as live and never finish during a test. The previous test's playback must also not leak into the next test.

Right now AppHost.start() registers a media info provider that gives every data source a duration of -1. The shadow player treats that as a clip whose end is already reached, so playback completes almost immediately. Tests that check a station is playing, like PlayerTest's playing() helper, which wants the pause icon and a hidden buffering label, would then see the stream finish. A live radio stream has no end. I set the duration to Integer.MAX_VALUE, which is past any time a test run can reach, and I add a comment saying why. I keep the provider and do not try to override completion some other way, because the provider is the hook that already exists.

Also, start() builds a fresh MyPlayerService on every call. The static service from the previous test may still have its stream reader running against RadioApiServer, so it can interfere with the next test. Before building the new service I call service.stop(false) when one exists. The null check covers the first test. The false argument probably means a quiet stop, but I still need to check what it does. Tests should show that playback stays active after idling and that each test starts from a clean player.